The enum that sets how slider and number settings show their values (integer, percentage, decimal, none) is called `Anchor2`. That name says nothing about its purpose and is easy to confuse with layout anchoring. It should get a name that reflects value formatting, and every caller should use it.

Today the color sliders in ClickGuiScreen build their red, green and blue `Setting`s with `Anchor2.INTEGER`. SliderSetting keeps an `Anchor2` in a field named `mode`, and NumberSetting keeps one in `format`. The getFormat and setFormat accessors already speak of formats, while the type is called an anchor. That mismatch is the whole problem. Behaviour is fine, but every reader has to learn that `Anchor2` means display format.

I'm renaming the type to `ValueFormat` across the project rather than wrapping or aliasing it. Java has no type aliases, and a second enum would split the call sites. While I'm in SliderSetting I'll rename `mode` and the `origin` parameters to `format` to match. The null fallbacks stay the same: SliderSetting falls back to NONE and NumberSetting to DECIMAL. The constant names INTEGER, PERCENTAGE, DECIMAL and NONE don't change. Other files that refer to the enum, renderers for example, probably need the same update. A compile of the whole project will catch any I miss. A test should check that each slider's getFormat still returns the expected constant, including the null fallbacks.